The fragments' injectors still work with the `Navigator2` router type from `pelmerel.android.arch.navigation`. The navigation layer is moving to a single type named `Navigator`. `TrainingFeedFragment`'s injector should supply and assign a `Navigator` to the fragment's `router` field, consistent with the other fragments, so that the feature builds against the unified navigation API. Its dialog navigator injection should keep working exactly as before.

Today `TrainingFeedFragment_MembersInjector` holds two providers: one for `DialogNavigator` and one for `Navigator2`. The `Navigator2` one reaches the constructor, the static `create` factory and `injectRouter`, which writes straight into `trainingFeedFragment.router`. The fragments are switching from `Navigator2` to `Navigator`. Bonuses, Badges, NewsFeed, PayrollIntro, ChristmasCampaign, ReferralFriend, JobCancellationReasons and others all get the same retyping. Left as is, this injector probably no longer matches whatever binding and field type the training feed fragment ends up with. The fix is a straight type substitution. I change the import, the `routerProvider` field type, both constructor and `create` signatures, and the `injectRouter` parameter. I rename that parameter from `navigator2` to `navigator` so the names stay honest.

I leave the dialog router path alone. `DialogNavigator`, its provider and its injection stay untouched. I'm not wrapping or adapting `Navigator2`, because the other injectors in this change all retype outright. Mixing approaches would only muddy the migration. Several things still need checking. The `router` field in `TrainingFeedFragment` must be declared as `Navigator`. The Dagger module must bind `Navigator`. Any remaining `Navigator2` references in the training feed code must move too. The field write is direct, so `router` has to stay non-private in that package. A test should confirm that the component builds and that the injected fragment receives a non-null `Navigator` instance alongside its `DialogNavigator`.